In MerchantTitleValueCellItemView, the local variable holding the caption view's layout params is misspelled "tvCationParams". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, so the names stay consistent with tvCaption.

In the branch that shows the caption, the code does three things. It makes binding.tvCaption visible and sets its typography and secondary color. It then casts the view's layoutParams to ConstraintLayout.LayoutParams, sets the height to WRAP_CONTENT, and assigns the params back. The local holding those params is named tvCationParams, which drops the "p" from "Caption". It is a plain typo and causes no bug. Still, someone searching for "Caption" misses it, and it reads like a different view.

I rename it to tvCaptionParams in all three places: the declaration, the height assignment and the write-back. The variable is local to this branch, so no other file or caller is affected. The cast, the WRAP_CONTENT height and the reassignment stay exactly as they are. Since nothing observable changes, no new test is needed. Existing layout behavior should simply still compile and pass.